The Javadoc comments in the bus-arrival code are written in Spanish. The rest of the team works in English, so these comments are hard for them to read. The comments on BusProximoFragment, its setIdParada method, and BusEstimacion should be in English, with no change in behaviour.

The class comment on BusProximoFragment is in Spanish. It says the fragment shows arrival estimates at a stop, with one row per line giving the first and second bus. It also says the fragment fills the stops tab and that a long press adds the stop to favourites. The comment on setIdParada, also in Spanish, says that changing the stop loads its estimates when the tab is already visible. BusEstimacion has a matching Spanish comment. Nothing is wrong with the code itself. The problem is only that English readers can't follow the documentation.

I'll translate each comment faithfully and keep its meaning, without adding claims the code may not support. Identifiers like idParada and estimaciones stay as they are. Renaming them would touch callers and go beyond a documentation change. Other files probably carry Spanish comments too, so they still need a look. No test applies beyond checking that the project still compiles.